Every screen that shows interstitial ads decides when to load and show them with the numbers 1 and 3 written directly into the code, and each of these checks is repeated in onCreate and onBackPressed. To change how often ads appear on a screen such as the bike dealers screen, someone has to find and edit every copy and keep them in agreement. The frequency limits for each screen should be named and kept in one shared place. The current behaviour, first visit and every third visit, must stay exactly the same.

In the bike dealers screen, onCreate increments the static BaseApplication.BIKE_DEALERS_SCREEN_VIEW_COUNTER. When the counter equals 1 or is divisible by 3, it loads the interstitial. onBackPressed repeats that same test: if it holds and getInterstitialAd() returns an ad, it shows the ad and leaves the screen open. Otherwise it falls through to super.onBackPressed(). The two checks only stay in step because someone copied the same two numbers into both places. The car dealers, FD calculator and mileage calculator screens work the same way, and the compare screens use only the "divisible by 3" part.

I'll use the shared CounterConstants class in the utils package and give each screen its own pair of names, such as BIKE_DEALERS_SCREEN_VIEW_MIN for the first-visit value and BIKE_DEALERS_SCREEN_VIEW_MAX for the modulus. Per-screen names, rather than one global pair, let each screen be tuned on its own. They also allow the compare screens to have only a MAX. MIN and MAX are not exact descriptions, since MAX is a divisor and not an upper bound, but they match the names used across the other screens, so I'll keep them.

The values have to stay at 1 and 3, or ad frequency changes without anyone noticing. If someone later sets MAX to 0, the modulus throws an ArithmeticException, so that value must never be used. Both the onCreate and onBackPressed checks in each activity need to refer to the same constants, and each activity needs the new import. A unit test should check that the bike dealers condition is true for counters 1, 3 and 6 and false for 2, 4 and 5. It should also check that the load check and the show-on-back check agree for every counter value.